The debug logging in the web view client's onPageFinished is hard to read. The two calls pass message suppliers whose class names, AudioRecordTask and AudioDeleteTask, suggest audio work that has nothing to do with page loading. The logging should plainly state the page-finished event and the unsigned-URL case, with the URL.

Right now onPageFinished logs through DebugLog.d with instances of AudioRecordTask and AudioDeleteTask from app.task.intent. Each is built with the URL and the number 1. These are probably just suppliers that build a string lazily, but their names say nothing about what they log, and anyone reading the client has to open another package to learn that. The same thing happens in two places: when the page finishes, and in the branch where isSignedUrl is false and no JavaScript gets injected.

I'll swap each one for an inline lambda that builds the message where it's used, "onPageFinished " plus the URL and "not signed, no js injected " plus the URL. A lambda still keeps string building lazy, as long as DebugLog.d takes a supplier type, which probably means the functional interface those task classes implement. That needs a quick check. With that done, the two imports go away. Whether other code still uses those classes needs a look before anyone deletes them. The wording of each message should be checked to match its branch. No behaviour besides logging changes.